The local SQLite helper is named SessionManager, but it holds opened books, downloaded lessons and unsubmitted speech evaluations, not session state. The name misleads readers and makes the code harder to follow. It should carry a name that matches its database role, and behaviour must stay the same.

SessionManager extends SQLiteOpenHelper over student.db and is a lazily created singleton reached through getInstance(context). Callers already name their fields dbManager, answerManager or sessionManager2, so the class name disagrees with how people use it. The fix is a plain rename. I won't split the class or add a wrapper: that would change structure and give no clarity back. The class keeps its private constructor, the static instance field and the synchronized getInstance.

Every reference has to move with it: imports, field types and getInstance calls in the adapters, activities and AppInfoUtil, plus the test bases. AppTestBase and HomeworkTestBase reset singletons by reflecting on a field literally called "instance". The renamed class must keep that exact field name, or the reset throws at setup. The existing tests that save evaluations and reset state should still pass once their references move to the new name. The leftover field name sessionManager2 probably deserves a later tidy-up.